Several things in the network scan screen give wrong or stale results. After tapping refresh, mDNS-discovered devices from the previous scan stay mixed in with the new ones. The router "speed" shows a 0–4 signal bucket labelled as Mbps instead of the real link speed. A rescan does not release the earlier multicast lock and mDNS session. The progress count can miss steps when several addresses finish at once. The download rate is wrong: it truncates small values and reports bytes as kilobits. Each screen should show correct, current values after every scan.

Today the refresh handler clears `hosts` but not `serviceHosts`, so services found by JmDNS in one scan carry over into the next. `serviceHosts` is a plain `ArrayList`, and it is probably filled from JmDNS listener threads while the UI thread clears or reads it. If I only added a `clear()`, that call could race with a listener's `add`. So I will declare the field as a `List` and build it with `Collections.synchronizedList`. That covers single calls to add and clear. Anything that iterates over it will still need to hold the list's lock, and I need to check those spots.

The router speed line uses `WifiManager.calculateSignalLevel(rssi, 5)`, which gives a signal level from 0 to 4, and then adds " Mbps" after it. `WifiInfo.getLinkSpeed()` already returns Mbps, so I will use that value directly. I will also change the comment so it no longer describes the bucket.

`setUp` creates a new multicast lock and acquires it on every scan. The only place the lock gets released is `stopScan`. On a refresh the old lock and JmDNS instance are probably never closed, and the `lock` field just gets overwritten. So the old lock stays held and can no longer be reached. The simplest fix is to call `stopScan()` first thing in `setUp`, because it already knows how to tear both down. On the very first scan there is nothing to stop yet. I need to confirm that `stopScan` handles a null lock and a null JmDNS without throwing. It should also not call `release()` on a lock that is not held.

The per-address work runs on pool threads, and each one does `threadCounter++` in a `finally` block. That increment is a read, then a modify, then a write, so two threads finishing together can lose a count. The progress bar then never reaches its expected value. An `AtomicInteger` would work, but every place that reads or resets the counter would have to change too. Wrapping the increment in `synchronized (IPListActivity.this)` keeps the field's type the same. Other places that read or reset the counter should probably use the same monitor, and I will check them.

In `calculate`, `count / time` is integer division and it happens before the multiply by 1000. Any transfer slower than one byte per millisecond comes out as 0 bytes/s. Then `bps / 1024` turns bytes into something labelled kilobits with no ×8 at all. I will compute `bps` in double as `count * 1000.0 / time`, then apply a byte-to-kilobit factor, which is 8/1024. The Javadoc example becomes 30000 bytes in 300 ms giving 100000 bytes/s, which is 781.25 kilobits, or about 0.76 megabits. `bps` is now a double, so `SpeedInfo.downspeed` and whatever prints it must accept a double. That still needs a look. The guard against `time` being 0 stays with the caller, as it does today.

For tests, the scan test should take the `lock` field before tapping refresh. After the rescan finishes, it should assert that the old lock is no longer held and the new one is. It would also help to check that services from the first scan do not appear after a refresh. For `calculate`, a unit test should confirm that a transfer slower than one byte per millisecond gives a rate above zero, and that kilobits come out as bytes × 8 / 1024.